The base dialog's state method is named setLoadingState, yet its boolean means "show the error". Calls like setLoadingState(true) after a failure read as "start loading", which misleads anyone reading or extending the login and payment dialogs. The name should say what the call does.

Right now WebViewDialogFragment exposes setLoadingState(boolean isError), and a true value takes the showErrorText path. PaymentFragment calls it with true when a payment exception arrives and when auth retries run out. It calls it with false before checkSession and at the end of its start-up path. LoginFragment and the base class's own retry and onPageStarted handlers use it the same way. The parameter is already called isError, so the method name is the only misleading part. I'm renaming it to setErrorState rather than flipping the boolean's meaning, which would have to invert every call and risk getting one wrong.

This is a public method on an abstract class, so every subclass and caller needs updating in the same pass. That means PaymentFragment, LoginFragment, the base class itself, and possibly other files I still need to check. Behaviour should not change. A test should confirm that true still shows the error layout and false still hides it.

While I'm in the base class I'm also switching progressView from getPbBar to LoginWebView's getProgressLayout. I still need to check that this accessor exists and returns the view that should act as the progress indicator.